OpenAI voices return audio that is handed to the call without being brought to the line's sample rate. Played back at the line's rate, the speech probably comes out wrong. OpenAI speech should play correctly on the call, and a test should prove it by checking the words heard.

Today VoicesResponseHandler passes the OpenAI MP3 through AudioConverter.convert and gives the converted bytes straight to the callback on the main scope, recording the time. Nothing resamples from the engine's output rate to the line's capture rate, so the PCM is probably at the wrong rate when the call plays it. I switch to AudioConverter.convertMp3ToWav with a ConvertedWavCallback, which carries the timer, startTime, client and callback, so the PCM is resampled to the line's rate. I reuse that callback rather than adding a resampling step inside this handler. What the final 2 argument controls still needs a look.

VoicesTest already checks that each chosen voice returns more than 1000 bytes, but a size check cannot catch a rate mismatch. For voices starting with "openai|" I read the audio back with stubserver.Audio.transcript at twilioManager.getCaptureSampleRate() and assert that it says "good morning, this is a test".